Tapping an entry in the "praised me" list opens the person detail page, but if a user's name or uid contains characters such as "&", "=", spaces or non-ASCII text, the page gets wrong or truncated values. Both values should always reach the detail page exactly as they are.

Right now the click handler in PraiseMeAdapter builds the query string for NativeRouter.launch with String.format("name=%s&uid=%s", u.name, u.uid), inserting the raw values. When a name contains "&" or "=", the router probably splits it into extra or broken parameters, and uid can come out wrong or be lost. Spaces, "%" and non-ASCII names may also be mangled when the string is read back as a query.

I'll run each value through android.net.Uri.encode before formatting. It is already in the framework and does percent-encoding suited to URI components. URLEncoder would also work, but it needs a charset and checked-exception handling, and it turns spaces into "+", which the receiving side may not decode. Null is another edge case. Uri.encode returns null for null input, so the output stays the same as the current "null" text, and nothing gets worse. I should check that PersonDetailActivity, or the router, decodes the parameters, since double-encoding would show "%20" in the name. A test should send a name like "A&B=C 张" and a plain uid and check that both arrive unchanged.